The pull-to-refresh handling in the seckill search result screen calls the refresh library by the unclear names `b` and `C`. These don't say what they do and probably won't match the library's real API. Refresh handling should read as the library's named callbacks, with no change in behaviour.

Right now the activity registers a RefreshListenerAdapter whose overridden `b(TwinklingRefreshLayout)` calls `super.b` and then runs `loadData(3)`, a quiet reload. When the search request with id 151560 reports back, `refreshLayout.C()` ends the pull animation. Nobody reading this can tell what `b` or `C` mean. The same pattern runs through many other screens, and the sibling activities and fragments are moving to `onRefresh` and `finishRefreshing` (and `finishLoadmore` where `B()` was used). This file has to follow, or it probably stops compiling once the library is referenced under its proper names.

So I only rename: `b` becomes `onRefresh`, keeping the super call, and `C` becomes `finishRefreshing`. The flag 3, the request id check and `setEnableLoadmore(false)` all stay as they are. A test should pull to refresh and confirm that `loadData(3)` fires, and that the header collapses when request 151560 reports back.